The doorbell API request code signals results to its Handler using bare numbers: 520 for a logged-out user, 555 for a generic failure, and 556 for a connection failure. Callers have to know these magic values to interpret a message, which makes them easy to get wrong. The result codes should be referenced by meaningful shared names, and every message the class sends should keep the same numeric behaviour.

Today the response path in DoorbellAPI sets mess.what and mess.obj from literals. When the server's res is 520, what is set to 520 and obj to res. Any other bad res, or a bad HTTP code, sets what to 555 with the raw value in obj. An exception, and also the private onFailed helper, sets obj to 556 and what to 555. These same numbers probably appear in the handlers that consume the messages, and nothing ties the two sides together. I'll swap the literals for named constants. The logout code and the connection-failure code go to ResultFailCode.ERR_USER_LOGOUT and ResultFailCode.ERR_CONNECT_FAIL. The generic failure what goes to GlobalDefinition.RESULT_FAIL, which means importing com.jaltevel.smartview.GlobalDefinition. ResultFailCode is used without an import, so it presumably sits in the same package.

I could define private constants inside DoorbellAPI. But the receiving handlers need the same values, so shared constants that callers already reach make more sense. These constants have to equal 520, 555 and 556, or the existing handlers that still compare against literals will break. I need to confirm those values before relying on them. The success path, and putting the raw res or code into obj, stay as they are. A test should feed a 520 result, another non-success res, a bad HTTP code and a thrown exception. It should then check that the what and obj values still match the old numbers.